The voice recorder's level meter updates once and then freezes, so the UI never shows live input while recording. The recorder is also set up with the wrong kind of constant for its audio encoder. When stopping fails, listeners are handed the path of a file that has already been deleted. Wanted: continuous level updates on the UI thread while recording, a correct AMR‑NB encoder setting, and a clear "no file" signal to onStop on failure.

The poll started in init is meant to report the level every 100 ms, but doInBackground does `return isRecorder` right after the first sleep. The loop therefore ends after one pass, onSuccess runs once, and the comment even documents this. I want the loop to keep running until isRelease is set. On each pass where isRecorder is true it should post onSuccess(true) to the UI thread via ThreadUtils.runOnUiThread. I won't return from inside the loop, and I'll leave the exception counting as it is. I'm not moving the polling into a separate scheduled timer because the existing background task already has the loop and the release flag. Next, the encoder. setAudioEncoder is passed MediaRecorder.OutputFormat.AMR_NB, which belongs to the output-format family rather than the AudioEncoder family. It should be MediaRecorder.AudioEncoder.AMR_NB. The call order (source, format, encoder, file, prepare, start) stays unchanged.

In stop, if mMediaRecorder.stop() throws, the catch deletes the file and returns 0L. The finally block still runs, though, and calls onStop with the stale filePath before clearing it to "". I'll set filePath to null in the catch so onStop receives null on that path, and I'll update the comment to match. This assumes filePath and onStop's path parameter are nullable, so I need to check that and look at every listener implementation to make sure it handles null instead of trying to play or upload it. Tests should cover three things: the level callback fires repeatedly while recording and not when isRecorder is false, the stop failure yields onStop(null, …) with a 0L return, and the normal stop still passes the real path.